Deprecated error helpers in PlayServicesUtil turn every user-recoverable error into the "Google Play services is updating" treatment. This affects getErrorDialog, showErrorNotification and the fragment-based dialog path. So a user whose Play services is missing, disabled or out of date sees an updating message instead of a dialog or notification that tells them what is wrong and how to fix it. These helpers should show the updating message only when an update may really be in progress. Every other code should get its own code-specific dialog or notification.

Today getErrorDialog and the fragment-aware dialog method both rewrite errorCode to 18 whenever isUserRecoverableError reports it as recoverable, then hand that to PlayServicesAvailability. showErrorNotification calls showUpdatingNotification if the code is either user-recoverable or isPlayServicesPossiblyUpdating holds. The result is that a large class of codes, the recoverable ones, collapse into one "updating" presentation. That loses the information the user needs to act. The comments even state this as intent ("every recoverable error shares one dialog"), but it is the wrong condition. Code 18 is the updating state, and only a possible in-progress update should map to it.

The fix is to make isPlayServicesPossiblyUpdating the sole trigger in all three places. The notification path already checks it, so I drop the isUserRecoverableError half of the disjunction there. In both dialog paths I swap the predicate while keeping the rewrite-to-18 shape, so the fragment and plain-activity paths still agree for a given code. I keep the rewrite rather than deleting it, because an update that is genuinely in progress should still say so. I update the comments to match.

In the fragment branch, the resolution intent passed to DialogClickRedirect.forFragment now has to be built from the real code rather than almost always from 18. I switch that call to getErrorResolutionIntent on PlayServicesAvailability. That method probably needs to exist or be exposed there, which other files take care of. I should also check that createErrorDialog still returns null for codes with nothing to show, because the caller relies on that to return false. More codes now reach it unrewritten.

Tests should pin down four cases. A recoverable code with no update in progress yields a dialog and notification specific to that code, not the updating ones. A code for which isPlayServicesPossiblyUpdating is true still yields code 18 and the updating notification. The fragment and non-fragment paths produce the same effective code. The redirect's intent matches the effective code.